The net database archive loses data on three round trips, and its tests do not catch any of them. ECG samples that do not start at zero come back wrong. An expert decision saved at 13:00 comes back as 01:00. Reading by medical area together with a date range returns studies from outside the range. Each of these silently corrupts what clinicians see when they read records back. The archive test should fail on all three, so the fixes are pinned: the samples should match exactly, the decision hour should keep its afternoon value, and the area read should honour the dates.

The existing test writes a patient with an ECG from the ecg helper, reads the study back, and checks only the attached ECG files. It never compares the samples themselves. The helper's data probably begins at zero. The comment I want in the test says the packed samples start from 0, so a packing step that assumes a zero first sample, or stores values relative to it, would pass unnoticed. I shift every lead by 500 so the first sample is nonzero. Then I compare the first 20 rows of getEcgData after the read with assertArrayEquals.

Shifting all twelve leads breaks the relations between them. The archive may store only the independent leads and rebuild the others. So after the shift I recompute lead index 2 as v[1] − v[0] and lead index 4 as −v[3] − v[5]. That keeps the derived leads consistent, and an exact comparison stays fair whether the storage keeps them or recomputes them. Comparing the first 20 samples is enough to expose an offset error, and it keeps the check cheap.

For decisions, the test already checks the expert, the id and the texts, but not the date. The written date is day(4, 13). An hour coming back as 01:00 points to a 12-hour format used on the write or parse side. That still needs a look in the manager code, but asserting equality with day(4, 13) pins it whatever the cause. An hour below 12 would not have caught this, which is why the afternoon value matters.

For the area filter, I add a second patient with two studies in the same area, one on day 8 and one on day 20. I read with both the medAddress list and a date window from day 1 to day 10, and expect exactly the day-8 study by its input date. The likely fault is that the area branch of the query replaces or drops the date condition instead of combining the two. I compare the full list of input dates, not only its size, so a wrong study in the result also fails. The last assertion on getPatientByServerId stays after this block, so the new patient must not disturb it.